The AppsFlyer reporter carries redundant casts. Event parameter values are read into an Object and then cast to String, and the IPv6 value from ReportUtil is cast to String as well, even though these sources appear to be typed as strings already. The casts add noise and compiler warnings and hide the real types. The reporter should read these values directly with the same filtering and output.

In two event-reporting paths, the loop over params.keySet() fetches each value as an Object, casts it to String, and then adds the pair to the map only when both key and value pass TextUtils.isEmpty. Since params.get(key) is only cast to a String variable, params is probably a Map<String, String>, which makes the intermediate Object variable and the cast useless. The custom data block likewise casts ReportUtil.INSTANCE.getIpV6().getValue() to String, which suggests that getter returns a typed String (perhaps a Kotlin lazy or a property holder). I still need to confirm that in ReportUtil.

I'll assign the values directly instead of adding suppress annotations or changing the params type. That leaves the empty-key and empty-value filter and the "dap_ipv6" guard exactly as they are. If any value were ever not a String, the old cast would have thrown at runtime. A typed map rules that out at compile time, and the TextUtils.isEmpty filter still skips null and empty values. A test should show that empty keys or values are dropped, valid pairs keep their insertion order in the LinkedHashMap, and dap_ipv6 is added only when the value is not empty.